The charge stake list screen calls the list view through an unclear short method name, j(10), and imports the toast helper from an old package. It should use the readable refresh-completion call and the shared toast utility, like the other list screens, so the activity builds and reads consistently.

ChargeStakeListActivity loads stakes through getStakeList. On success it hands entity.getData() to the adapter, and on error it logs and toasts the message. Both paths then end the pull-to-refresh state with mRvList.j(10). That name says nothing about what it does. The activity also imports ToastUtils from base.common.util. The other screens that change alongside it, such as MyMessageActivity and the coupon screens, are moving to lib.common.util.ToastUtils and to refreshComplete(10), with refresh() in place of z(). So this file probably has to follow, or it will no longer line up with the shared list view and toast classes.

I'll keep the argument 10 and keep the call on both paths, so the behaviour is the same. LogUtils stays on base.common.util, matching the other files. I still need to check that refreshComplete takes an int and that lib.common.util.ToastUtils.show accepts (Context, String). A quick test should confirm the refresh spinner stops after both a successful load and a failed one.